SuspendActionContinuation resumes its owner through the wrong method. It calls owner.invokeSuspend when it should re-enter owner.emit, so a suspended action does not continue in the function that suspended. Resumption should go back into emit, and the class comment should say so.

Today SuspendActionContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls this.owner.invokeSuspend(null, this) and returns what that gives back. The label and the stored result only mean something to the suspending function whose state machine wrote them, and that function is probably the owner's emit. Routing through invokeSuspend sends the resumption into the wrong entry point. The fix is to call owner.emit(null, this) and update the doc comment to name emit. I keep the null first argument and the label-bit handling as they are, because emit should check the sign bit, clear it, and carry on from the saved state.

The sibling SuspendCallContinuation has the same kind of mismatch: it resumes owner.delegate where it should resume owner.invoke. It changes in the same pass. I still need to check that the owner class really declares emit with a matching (Object, Continuation) signature. A test should suspend inside emit, resume it through this continuation, and confirm that execution picks up after the suspension point with the delivered result.